The house search autocomplete on the rental search result screen can show stale suggestions. If I type three or more characters and then shorten the text below three (or clear it) before the reply arrives, the popup still opens with suggestions for text that is no longer in the box. Any reply should only be shown if the text has not been edited since its request went out. The same stale-popup problem exists in the main rental search, the transfer point list and the daily tour search, and all of them should behave the same way.

In the text watcher, `tag` is only bumped inside the `!isSelectedHouse && txt.length() >= 3` branch, right before `runWSAutoComplete`, and `current_tag` is bumped when the request is sent. The response listener shows the popup when `current_tag == tag`. The two counters stay equal after any query, so they only tell me that the latest query was the last one sent. An edit that doesn't start a query changes neither counter. Typing "abc", then deleting back to "ab", leaves them equal. The "abc" reply then passes the check and opens the popup over two characters. Nothing in the short-text path cancels the "AUTOCOMPLETE" queue either, so the stale reply does arrive.

I want the check to mean "no edit since this request". So `tag` moves to the top of `onTextChanged`, next to the `setAutoCompleteId("")` reset, and counts every edit, typed or programmatic. `runWSAutoComplete` captures the current `tag` in a final local when it sends. The listener compares that snapshot against `tag` instead of comparing the two counters. A reply therefore shows only if `tag` is unchanged. I could try bumping `current_tag` on short edits instead, but that mixes two meanings into one counter. The snapshot is simpler and also covers edits that the `isSelectedHouse` skip swallows. One side effect: the programmatic write after picking a suggestion now also drops any reply still in flight, which seems right. `current_tag` is still incremented, but here it no longer decides anything; whether anything else reads it still needs a look. I'll rewrite the field comment and the listener comment to match.

The main rental activity, `TransferListActivity` and `DailyTourMainActivity` copy the same counter pattern and have the same hole, so I'll make the same move in each. A test should type three characters, shorten the text to two before the reply arrives, and check that no popup appears. It should also check that an unedited three-character query still shows its results.